The V2Ray free-server screen still starts its server fetch through FetchServersCoroutine, a separate coroutine object passed to launchWhenResumed. Fetching now lives in a suspend function, fetchServers, in app.server, and the loading code elsewhere needs direct access to the fragment's refresh layout and adapter. Both the first load when the view is created and each pull-to-refresh should go through that shared fetch path. The screen should keep working as it does now, so that loading server lists stays consistent across fragments and cheaper to maintain.

Right now onViewCreated and onRefresh each call lifecycleScope.launchWhenResumed with a new FetchServersCoroutine(this, true, null). That object is the block launchWhenResumed runs. The third argument is always null, and its purpose is unclear. The server package now has a suspend function fetchServers(fragment, isRefresh). It reads the cached ServicesUrlBean with Gson, launches selectServiceCoroutine on the fragment's lifecycleScope, and returns early when isRefresh is false. So I can replace the coroutine object with a plain lambda that calls fetchServers(this@V2RayFreeServerFragment, true). The qualified this is needed because inside the lambda, this refers to the coroutine scope, not the fragment.

Keeping a hand-written coroutine class would mean maintaining continuation plumbing that the compiler already generates for a suspend lambda. The fetch code also needs to touch the fragment's state from outside the class, probably to stop the refresh indicator and to fill the list. For that, mRefreshLayout and mAdapter lose their private modifier. mAdapter stays lateinit, so a fetch that somehow reaches it before onViewCreated assigns it would still throw. I leave the launchWhenResumed semantics alone. The fetch still suspends while the fragment is not resumed, and repeated refreshes still stack up without being cancelled.

Other callers need matching fixes: the click listeners switch to mRefreshLayout and mServerGroups on FreeServerFragment. A test should check that both the initial load and a pull-to-refresh call fetchServers with isRefresh true, and that the refresh indicator and adapter are updated through the now-public fields.